If a user opens the forecast or data usage tab and then switches to the package tab before the server answers, the late answer is handled badly. On success it should still be saved and kept, and the user should be able to come back to it. On failure the user should still see the "Холболтонд алдаа гарлаа!" warning. At present a late answer can crash the app instead.

The network callbacks in ForecastFragment and DataUsageFragment already check mActivity before they show the warning. However, they pass getString(R.string.warning) to Utils.showAlert, and the chart and row code calls getResources(). Those are Fragment methods. Once the user has moved to the package tab, the fragment is probably detached, and they throw IllegalStateException. That means the failure alert never appears, and a successful forecast can die while its renderer is being built in setRenderer or the line-width code. I plan to route these calls through mActivity.getString and mActivity.getResources, since mActivity is the reference the callbacks already guard. Adding isAdded() checks would instead drop the result, and the point is to keep it. I still need to confirm mActivity stays set on the code paths that reach the renderer.

Tests in ForecastTest should pin this down. With the server stopped, open the forecast tab (checkBox1), switch to the package tab (checkBox3), and check the alert message, then dismiss it with BUTTON_POSITIVE. After restarting the server, repeat and wait until mainForeCast.foreCasts is set, then check that the cache holds 31 rows for the prepaid number. A matching DataUsageTest should cover refresh through back1 in the same way.